The payout screen's behaviour is split across two tests, each opening the screen from scratch. One covers a successful save and the other covers a rejected save followed by Cancel. The suite pays the setup cost twice. More importantly, nothing checks that a driver whose save was rejected and who then cancelled can start a fresh edit and save it. The wanted outcome is one test that walks through that whole path: rejection shows the server's error, Cancel drops the edit, and a later valid edit is stored on the server and confirmed on screen.

Today editedDetailsAreSavedOnTheServer opens the screen through payout(). It checks the read-only layout, presses Edit, fills a valid holder and IBAN, saves, and then asserts the server's payoutOf(PHONE) map, the field contents, the "Payout details saved." message and the button returning to "Edit". A separate test, aRejectedSaveShowsTheServersErrorAndCancelDropsTheEdit, opens a second screen. It fills an IBAN the server rejects, checks the error, and cancels, ending with an empty, disabled IBAN field and "Edit" on the right button. Both pay for a full screen launch, and neither shows that the screen recovers after a rejection. Related tests elsewhere are being merged the same way, so I'm following that pattern rather than adding a third test.

I'll keep the first test's opening layout assertions. Then I'll run the rejected-save-and-cancel steps, and after the cancel I'll assert that the right button reads "Edit" so the screen is back in view mode before anything else happens. From there I'll run the original success steps: press Edit, expect "Save" and a "Cancel" button, fill the valid IBAN, and save. The name becomes aRejectedSaveShowsTheServersErrorCancelDropsTheEditAndEditedDetailsAreSavedOnTheServer so a failure still says which stage broke.

Order matters here. Doing the rejection first does not mean the final assertion on payoutOf(PHONE) also proves that the rejected attempt left nothing behind on the server: the later save fills the same holder and replaces the iban, so the map reads holder, iban and an empty bank either way. The second pass also checks that the Save/Cancel toggle and the fill helper still work after a cancel. It checks that the success message appears even though an error was shown earlier. That should catch edit state that leaks across a cancelled edit.